The helper that answers edge, size and padding questions along one axis only works with our own carousel layout manager and its layout-params class. It reads a decoration-insets field and raw width/height fields directly, so it cannot be given a standard androidx RecyclerView layout manager. Other parts of the scrolling code are already moving to the stock RecyclerView types. This helper should accept any RecyclerView.LayoutManager and work with children whose params are RecyclerView.LayoutParams. Its results for decorated edges, measurements, cross sizes and padded space must stay the same.

Right now LayoutOrientationHelper takes a CarouselSize in its constructor and hands it to OrientationHelperBase. Each decorated-edge query casts the child's params to RecyclerLayoutParams and reads that class's public decorInsets Rect. The padded-end and total-space queries read layoutManager.width and layoutManager.height as fields. Orientation 0 means the horizontal axis and anything else the vertical one. That rule stays as it is.

The problem is the coupling. RecyclerView.LayoutParams in androidx does not expose its decoration insets as a public field, and RecyclerView.LayoutManager exposes size through getWidth() and getHeight(), not fields. So the helper cannot be used as it stands once the callers hold a plain RecyclerView.LayoutManager. The neighbouring code is making the same move. ChildEdgeCalculator now takes a RecyclerView.LayoutManager and calls its public decoration accessors. ScrollAnimator uses findViewByPosition and scrollToPosition. This helper has to follow or it will not compile against the types its callers now pass.

One option is to do what ChildEdgeCalculator does and call getLeftDecorationWidth, getRightDecorationWidth and the other accessors at each site. But getDecoratedMeasurement and getDecoratedCrossSize read left and right, or top and bottom, together from one Rect. So I prefer to route every inset read through a single decorInsets(child) helper that returns a Rect built on the public API, not the hidden field. That keeps each method's arithmetic the same and changes only where the numbers come from. Where that helper lives, and how it fills the Rect, still needs a look, probably in OrientationHelperBase next to tmpRect.

The rest follows directly. Every cast to RecyclerLayoutParams becomes a cast to RecyclerView.LayoutParams. The margins still come through ViewGroup.MarginLayoutParams exactly as before. The width and height field reads become getWidth() and getHeight(). The local CarouselSize variables in getTransformedEndWithDecoration and getTransformedStartWithDecoration become RecyclerView.LayoutManager. getDecoratedBoundsWithMargins is already a method on that class, so those two methods otherwise keep their logic. The this.layoutManager.getClass() calls stay, so a null manager still throws at the same point.

Some things outside this class have to change with it. OrientationHelperBase's layoutManager field and constructor must take a RecyclerView.LayoutManager. Every place that builds a LayoutOrientationHelper must pass one. A child whose params are not RecyclerView.LayoutParams still fails on the cast, as it did before with the old params type. I also need to confirm that the public decoration accessors report the same insets the old field held, including after an ItemDecoration changes them between layouts. If they lag behind, edge results would be off by the decoration size.

A test should attach an ItemDecoration that gives known, unequal insets on each side, and set distinct margins and padding. It should then check getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedCrossSize for both orientation 0 and a vertical value. Start should equal the child's edge minus the inset minus the margin, and end should equal the edge plus both. The measurement should be the measured size plus both insets and both margins on that axis. getEndAfterPadding and getTotalSpace should equal the manager's width or height less the matching padding.